Tapping a brand on the all-brands screen should open that brand's products, like the old ProductByBrandFragment did. Today the Compose product listing only knows how to show a category's products, and its top bar always reads the app's generic "bazaar" title. A brand's page needs to list the products from that brand, narrowed to a category when one is chosen, with the brand's name as its title. Otherwise the brands list leads nowhere useful.

The listing composable, ProductsScaffoldWithSearch, takes a CategoryProductsViewModel and renders its paged products in a grid. Its top bar always shows stringResource(R.string.bazaar). The view model pages only by category, built from a categoryId state flow. I am reworking the view model so it holds a flow of pages and can be pointed at either a category or a brand through BrandPagingRepository via updateBrand. That means the screen side needs an entry point for brands.

I reuse the existing scaffold instead of writing a second grid. The only visible difference is the title, so I give ProductsScaffoldWithSearch a title parameter that defaults to the bazaar string, which leaves the category callers unchanged. Next to it I add a small composable that gets the view model from Koin and passes in the brand's title. It calls updateBrand inside a LaunchedEffect keyed on brandId and categoryId, so recomposition does not restart the pager, while a new brand or category does. The category is nullable at this level. I pass it on as an empty string, which is what the brand repository probably expects for "all categories". That still needs a check.

Elsewhere, the navigation from a brand tap has to reach this screen, and its destination (saved_list_detail in the test) needs to supply the brand's id and title. The view model needs the repository in its Koin definition. A test should open all brands, tap "Acme Foods", and see only that brand's products, its ketchup and jam but not the Zeta oil, under the brand's title.